When the user taps the eye icon to reveal the password field's text, the field ends up with an input type carrying only the visible-password variation and no text class. That makes it a malformed input type. Revealing should keep it a proper text field, and the view test should expect that.

Today, when PasswordEditText toggles to open, it calls setInputType with just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch already ORs in TYPE_CLASS_TEXT. A variation flag with no class is probably ignored or mishandled by the keyboard and text layout, so the visible state is not a real text input. The fix in PasswordEditText is to OR TYPE_CLASS_TEXT into the open branch, matching the hidden branch. The test in ViewsTest currently asserts the bare variation after tapping the icon, so it encodes the broken value and has to change alongside.

The test should pin the whole input type after each tap. Tapping on the icon gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with ic_kejian. A second tap returns to the hidden class-plus-password value with ic_bukejian. A tap at x 10, away from the icon, leaves it hidden. I keep the existing icon position, 500 minus the right padding minus 1.